The MVP contracts are mismatched with the screens that use them. MainActivity implements CodeContract.CodeView even though it is the main screen backed by AppInfoPresenter. Other activities have the same problem. Each screen's view and presenter should implement a contract named for that screen, so the code can be followed without guessing.

MainActivity extends BaseMvpActivity<AppInfoPresenter> and implements CodeContract.CodeView. AppInfoPresenter is declared against the same contract, as a BasePresenter<CodeContract.CodeView> and a CodeContract.CodePresenter. Nothing in "Code" refers to the main screen or to app info and version checks. The pairing compiles, but the name points readers somewhere else. The same pattern shows up elsewhere: ModifyPwdActivity uses AddressContract and BillActivity uses QrCodeContract.

I'm renaming the contract to MainContract, with MainView and MainPresenter, and updating both sides together. The alternative is to keep CodeContract and only rename its members, which would leave the misleading container name. Because MainActivity and AppInfoPresenter have to agree on the view type, both change in the same step. I still need to look for any other users of CodeContract that would break. Nothing changes at runtime, so a successful build is the real check.